WCClient can crash with a ConcurrentModificationException. This happens when a WCInterface listener is added or removed while the client is iterating over its listeners to notify them of WebSocket events. Registering and unregistering listeners must be safe from any thread and from inside a callback, so notifications don't bring the app down.

WCClient is a singleton WebSocketListener. It keeps its WCInterface listeners in a plain mutableListOf(). OkHttp delivers WebSocket callbacks on its own thread, while listeners are probably added and removed from UI code, and possibly from inside a callback. If the list changes while the client is iterating over it to dispatch events, the iterator fails. That can happen on another thread, or from within the loop, and it throws ConcurrentModificationException. A listener that unregisters itself in response to an event is the obvious trigger.

I'll switch the backing list to CopyOnWriteArrayList. The declared type stays MutableList<WCInterface>, so add and remove calls work unchanged. Its iterators see a snapshot, so changes made during dispatch don't affect the loop in progress. A listener removed mid-dispatch may still get that one event. Listener counts are small and changes are rare, so the cost of copying on each write is negligible. I prefer this to wrapping every access in synchronized blocks, which would risk holding a lock while calling back into app code. A test should register a listener that removes itself during a callback and confirm that no exception occurs.